The ordered auto-play screen for a word unit holds on to its audio player after the user leaves, and every new visit replaces it with another player without releasing the old one. A unit that returns no words is also fragile: tapping a list tab, opening auto-play, pressing its play button or opening its settings can crash. Leaving the screen should free its player. With no words, each of these actions should do nothing harmful: the user sees the data-error toast, and settings still open.

Today `WordOrderPlayActivity` keeps `mediaPlayer` in a static field, so every instance shares it and each `onCreate` overwrites it with a new player. Nothing releases a player when its screen goes away. On the word-list side, `changeList` walks `wordArrayList` right away, so a tab tap on a unit that loaded no words probably hits a null. On the play screen, `onCreate` returns early only when the JSON is null or empty. A list that parses to no entries carries on to the index text and player setup, and the play and settings handlers call `mediaPlayer` without checking it.

I make the player an instance field. Keeping the static and releasing it is the wrong fix, because one screen's teardown could then free a player another screen is using. The screen releases its own player in its teardown. An empty parsed list now returns with the same "数据错误！" toast, so no player is made. I guard the handlers instead of hiding or disabling the button. The play button returns early and its label stays "暂停". The settings row skips the pause but still starts `WordRdSettingsActivity`. `changeList` returns when either source list is null.

The tests should pin these down. In the existing auto-play test, I read `mediaPlayer` by reflection, drive the controller through pause, stop and destroy, and assert the shadow player reaches `ShadowMediaPlayer.State.END`. In the no-words test, I tap a tab and check `wordArrayList` is still null. Then I open auto-play from `bt1`, check the toast, click play twice and see "暂停", and confirm that `right_ll` launches the settings activity.